Dispatching CheckAuthState from the app store currently does nothing: the Firebase authentication middleware is not installed, and its code does not build against the current AuthResult2 and AuthStateLogger. Auth checks should run and move the store to the right state, and the auth state log text should stay the same.

AuthStateLogger names each AuthResult2 case for logging, but it still matches on SigningIn, SigningOut and WaitingToSignOut. AuthResult2 probably now calls the in-progress states Connecting and Disconnecting and no longer has WaitingToSignOut, so this `when` must follow it before the middleware can build and be installed in GalbeLiaApp. The middleware also has to call AuthStateLogger directly as an object, use the app's own Store, and call middlewareMapper.map, and the unverified-email logger call has to use its current parameter names. I keep the logged strings "SigningIn", "SigningOut" and "WaitingToSignOut" as they are, so anything reading the logs sees no change. Idle alone now maps to "WaitingToSignOut".

Tests should pin the behaviour end to end through the real store. With nobody signed in, CheckAuthState should end in DisconnectedEvent. With an unverified new user, the state should reach Idle(user) once the background account check is done. That test has to idle the main looper until the state is Idle or a deadline passes. The existing auth test should reuse an already-initialised FirebaseApp and use unique emails, so tests that share one app do not collide.